The app-level test class is meant to check the jobs the app itself runs, started the way Android starts them: the application, the loading screen and the notification click. It also has a voice-guidance test. That test feeds a phrase to the speech library and then checks the exact PCM it writes to an AudioTrack: byte count, sample rate, mono, 16-bit, and that some sound was produced. None of that is decided by app code. These checks belong to the library, not to us, so the test should go, and the class description should list only the app jobs it really covers.

Right now `guidanceTextIsSpokenThroughAudioTrack` registers a `ShadowAudioTrack` data listener. It collects every written buffer into a `ByteArrayOutputStream`, runs `AudioPlayerFacade.InitTTS`, `PlayTTS("前方300米右转")` and `ExitTTS`, and then asserts `8 * 3200 * 2` bytes at 16000 Hz, `CHANNEL_OUT_MONO` and `ENCODING_PCM_16BIT`, with at least one non-zero byte. The expected numbers come from the library's own rule of 200 ms per character at 16 kHz. Our app code only passes a string through. So if the library changes its output, this test fails even though the app is fine, and it proves nothing about how the app uses guidance.

The same problem turns up in the related test classes. The speech-length test on `AiKitTts`, the camera-animation test that pokes `Engine.loadNative().cameraChangeListener`, the `ColorLatLng` equality test and the address-search results test all check library or engine behaviour rather than our code. I'm taking those out in the same pass, so the suite describes the app and not its dependencies. I could rewrite the voice test to check only that the app calls `PlayTTS` with the right text. But nothing in this class drives guidance from app code, so that would just call the facade and check its own call back. Deleting the test is the honest option.

In this file I need to drop the test method. I also need to remove the imports only it used: `AudioFormat`, `AudioPlayerFacade`, `ShadowAudioTrack` and `ByteArrayOutputStream`. Before removing any assertion static imports, I have to check whether the remaining tests still use `assertTrue`, so I don't leave a compile error or a stale import. The class Javadoc currently lists "the voice guidance" as covered, so it should end at "the notification click".

No new test is needed. What matters is that the remaining tests still cover the application startup, the loading screen and the notification click. The click test should still find `LgMapActivity` as the next started activity after the broadcast and a main-looper idle. I'll run the whole class afterwards to confirm that nothing else depended on the TTS setup, for example a shared files directory or global audio listener state.